A user who has signed up never gets logged in to chat in normal use. Unless someone triggers it by hand, for example from the debug dialog, the chat service does not connect, so messages sent to the user never arrive in the inbox. Opening the next screen after sign-up should log the chat service in with the chat token from the REST login, with no manual step, so incoming messages appear in the chat list.

Right now `SocialLoginController.onRequestConnectXmpp` has a branch for "logged in but chat not authorized". That branch only calls `logRemoteDebug("… trigger chat login")` and does nothing else, so no chat login ever starts. The check itself is also off. `SessionManager.isChatAuthorized()` returns true whenever a chat token was handed out, even though no connection exists. A user who has a token therefore falls into the `webLoginHelper.login(null)` path and not the chat path. Nothing in this controller asks the chat service whether it is connected, so `RequestConnectXmppEvent` is probably never raised in normal use.

I'll make `isChatAuthorized()` mean the server has actually authenticated us, via `ConnectionConfig.getInstance().isConnected()`. I'll add an `onStart` override that pings `GagChatService` through `ChatServiceStarter.startPing`; the service asks for a connection when it lacks one. In the branch that only logs today, I'll call `ChatServiceStarter.startLogin` with the token encrypted through `AesCipherUtil` and `AppContext`'s key, which is presumably the form the service expects. I still need to confirm that `BaseDataHelper` actually gets `onStart` dispatched from the activity.

A Robolectric test should sign up a user, launch `HomeActivity`, wait until the connection's account is that user's JID, then have another device send a message. It should assert that the message shows up in `chat_list` and in `ChatStore`.